The categories page config class refers to the tab type through an import of `SybeMexApplication$TabType`. That import does not resolve against the nested `TabType` enum inside `SybeMexApplication`, so the config package fails to compile. The categories page needs to reference the enum in a form that builds, consistent with the other page classes.

Today `SybeMexConfig$CategoriesPage` imports `SybeMexApplication$TabType` and passes `SybeMexApplication$TabType.STD_RSS` to the `SybeMexConfig$Page` super constructor. Other code, such as the user content submission activity, already uses `SybeMexApplication.TabType.STD_UGC`. That suggests `TabType` is an enum nested inside `SybeMexApplication` and is meant to be reached through the outer class. I am changing `SybeMexConfig$Page` itself to take and return `SybeMexApplication.TabType`, and to implement `Util.NavTab`. So this subclass has to use the same reference or its super call won't match. The fix is to import `SybeMexApplication` and write `SybeMexApplication.TabType.STD_RSS`. I could instead import the nested type directly, but the dotted form matches how the sibling page classes (home, media, UGC, web, Twitter) are being written.

Behaviour stays the same: the page is still always an STD_RSS tab, and `feed_list` is still stored as given. The point to verify is that the whole config package compiles. A small check that `getType()` on a categories page returns STD_RSS would pin the behaviour down.